Several composable content slots are still typed and cast as the project's own ComposableContent, while the content being passed around is probably the Compose runtime's ComposableLambda. Where the two disagree, a cast can fail at runtime or a call no longer matches the callee's parameter type, so sections, boxes and toggles may fail to render or recompose. Every place that stores, forwards or invokes such a content slot should use the runtime's ComposableLambda type consistently, matching what the rendering functions now accept, so that first composition and recomposition both work.

ComposeLambda is a Function2 that switches on a kind and reads its captured values (capture1 to capture4) to either draw content or restart a composable. Today, in several kinds it casts one of those captures to ComposableContent. One kind invokes capture3 directly with the composer and a zero changed mask. Kinds 8 and 17 are restart paths that call SectionLayouts.renderSection and DensityUtils.showSection again with flags from RecomposeScopeImplKt.updateChangedFlags. Kind 9 wraps capture4 in a LambdaDispatcher2 inside rememberComposableLambda before handing it to BoxHelper.renderBox.

The need comes from the content parameters moving to the runtime type. InteropUtils.ToggleContent now takes a ComposableLambda where it took ComposableContent, and BinaryFunctionWrapper's restart path casts its target to androidx.compose.runtime.internal.ComposableLambda for EmptyProvider2.renderContent. The callees used here probably follow the same pattern: renderSection, showSection, LambdaDispatcher2 and the content-invoking branch. If ComposeLambda keeps casting to ComposableContent, it either stops compiling against the new signatures or throws a ClassCastException when the stored object is a runtime ComposableLambda. That failure would be worst on the restart paths, which only run during recomposition.

I could introduce an adapter that wraps a ComposableLambda as ComposableContent, but that adds a layer on every pass and keeps two types for one concept. Casting straight to the runtime type matches what the callers actually store and what the callees now declare. In this file I write the fully qualified androidx.compose.runtime.internal.ComposableLambda name rather than a short import. That keeps each cast unambiguous and matches how BinaryFunctionWrapper spells it; whether a short name would collide with another import here still needs a look. For the direct invoke, ComposableLambda is itself invokable with a composer and changed value, so calling invoke(composer3, 0) keeps working unchanged. The surrounding ComposerUpdater calls and the remembered ActionCallback are untouched.

Every other place that still constructs or casts ComposableContent for these slots has to move too. That includes the callee signatures of renderSection, showSection, renderContent and LambdaDispatcher2's constructor, and anything that builds the ComposeLambda captures. I still need to check that no caller passes a plain ComposableContent that is not a ComposableLambda. After the change that would become the failing cast.

A test should compose each affected screen piece: a section, the image box with background, the shown section and the toggle content. It should then force recomposition so the restart kinds 8 and 17, and BinaryFunctionWrapper's kind 0, actually run. The test should assert that content appears both times and that no ClassCastException is raised.